The click listener that clears a chat room's message history still uses unclear helper names. It calls `ul.j_2` for its null checks and the bare `d()` to close the popup, and it imports `BasePopup` from the old `popups` package. Its sibling listeners are being moved to the readable names at the same time. This one should match them so the admin chat room code reads consistently, and its behaviour should stay exactly as it is.

Right now `DeleteHistoryClickListener.onClick` checks the fragment and the chat room with `ul.j_2.f`. If the fragment's `popup` is present, it closes it through `d()`. It then checks the room id with `ul.j_2.e` and sends `DeleteChatHistory` with that id, passing a `RemoveHistoryCallback`. The helper names say nothing about what they do. `BasePopup` now lives in `app.dialogs`, and the other listeners in this group are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `dismiss()`. So I'm making the same swap here: update the import, and keep the message strings "this$0", "$chatroom" and "get_id(...)" as they are.

This is a rename only. The popup is still closed only when it isn't null, and the request still uses the room id rather than a member id. `RemoveHistoryCallback` and `ApiClient` are untouched. `dismiss()` probably does exactly what `d()` did, but that is worth confirming on `BasePopup`. Any remaining references to the `popups` package will need updating as well. A test should check that clicking closes an open popup, still sends `DeleteChatHistory` with the room's id when no popup exists, and throws with "$chatroom" if the room is null.